Prices shown in the same-city pharmacy list sometimes round up by a cent. A value such as 0.1 comes out as 0.11, not 0.10, because rounding is applied to the raw binary value. Displayed amounts should match the number the user would expect, only rounding up when there really are extra decimals.

Right now formatDouble builds its BigDecimal with new BigDecimal(number). That constructor takes the exact binary expansion of the double, and then setScale(2, RoundingMode.UP) runs on it. For values whose binary form sits just above the decimal literal, such as 0.1, any stray trailing digit makes UP bump the second decimal, so 0.1 becomes 0.11. I want BigDecimal.valueOf(number), which goes through the double's shortest decimal string. Then 0.1 is treated as exactly 0.1 and stays 0.10, while 2.341 still rounds up to 2.35. NaN and infinity still throw NumberFormatException, so error behaviour does not change. Switching the rounding mode would be the wrong fix, because the up-rounding is wanted. Only the source of the digits is the problem.

The comment above the call describes the old exact-binary behaviour, so it has to be rewritten. The whole-number path that follows, which uses Math.round so 3.0 prints as "3", stays untouched. A test should pin 0.1 to "0.1", 2.341 to "2.35", 3.0 to "3", and 2.5 to "2.5".